Lint and the IDE flag redundant casts on nearly every view lookup across the project's activities, adapters and view holders. In the editing activity, for example, every layout, text view, image view and ad banner is cast explicitly after being looked up, as are the views in the permissions dialog. The lookup methods already return the requested view type, so the casts add clutter and bury real warnings. The wanted outcome is that these warnings go away project-wide, with no change to which views are found or how any screen, dialog or ad behaves.

Right now the editing activity's onCreate looks up each view by id and casts the result: save_select, gal_select and frames_select to LinearLayout, capturelayout and scroll to RelativeLayout, the text views and image views to their types, greeting_recycler to RecyclerView, and the two banners to AdView. The two banners are looked up through this.findViewById, and the others through the bare call. Later, when the permissions dialog is built, notnow, dialogtxt and continue1 are looked up with dialog.findViewById and cast to TextView. The same pattern appears in ResultActivity, SharingActivity, TypesActivity and the ad and picture adapters' view holders.

The casts are leftovers from when findViewById returned a plain View. The Activity, Dialog and View versions are now generic and infer their return type from the assignment target. Each cast is therefore redundant, and the tooling says so on every line. I'll drop the casts and let inference do the work. The this. qualifier on the AdView lookups can go at the same time, because it calls the same activity method. This only compiles if the project builds against an SDK where these methods are generic. The generic signatures arrived in API 26, so I should probably confirm the compile SDK level before I start.

I'm not switching to view binding or another lookup helper, even though it would remove the lookups entirely. That is a much larger change touching layouts and build configuration, and the goal here is only the warnings. Every affected call already assigns into a field or local with a declared type, so inference has a concrete target everywhere. None of the calls passes a lookup result straight into an overloaded method, where inference could fail or pick the wrong type. I'll apply the same rewrite in the other activities and in the adapters' view holders so the warning disappears everywhere rather than in one file.

On edge cases, runtime behaviour stays the same. If an id ever resolves to a view of a different type than the declared field, the compiler still inserts a checked cast at the assignment. That means a ClassCastException surfaces at the same point it does now. Null results behave exactly as before too, since the new call returns null where the old one did. The offline branch that hides only the first banner, the loadAd calls on both banners, the typeface setup, the square capturelayout params, and the dialog text chosen by permissionval all stay as they are. I'm not changing the comments or the behaviour they describe.

Beyond the files being edited, I should probably search the whole project for any remaining casted findViewById calls so nothing is left half converted. That includes fragments or other adapters, if any exist. Any lookup whose result is used without a typed target would need a local variable or an explicit type argument, though I expect none.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts on these lookups. After that, a smoke test should cover the editing screen: picking an image, opening frames, saving, and triggering the permissions dialog for both permissionval cases. It should also cover the result and sharing screens, where the banners should still show or be hidden under the same conditions as today. A ClassCastException on launch of any screen would mean a field type doesn't match its layout, and that would be worth fixing on its own.